Case 2 of TapsellTaskRunnable casts its second argument to AdNetworkRequestCallback before casting it to AdNetworkCallback. Callers now pass a plain AdNetworkCallback, so this double cast is a needless extra requirement and can fail. The task should need only an AdNetworkCallback.

In the second case, run() takes the AdNetwork from first, a string from third, and the callback from second. It gets the callback by casting second to AdNetworkRequestCallback and then to AdNetworkCallback. The comment says the object has to be both, or the cast throws. Elsewhere the request paths are moving to AdNetworkCallback. The banner base's performRequest and requestStandardBanner now take one, as do the video base and the native adapter. So callers probably hand this runnable a plain AdNetworkCallback, and the intermediate cast then throws a ClassCastException for any callback that does not also implement AdNetworkRequestCallback.

The fix is to cast second straight to AdNetworkCallback, update the comment, and drop the now-unused import. I keep the rest of the case as it is.

I still need to check whoever builds this runnable with case 2 and confirm they pass an AdNetworkCallback. A test should run case 2 with a callback that implements only AdNetworkCallback and confirm it completes without a cast failure.